The restart lambda for the date picker no longer matches `CardScreens.showDatePicker`. That method now takes `c7.c_2` for onSelect and `c7.a_2` for onDismiss and onAction. The lambda still casts these fields to `ColorTapCallback` and `Function0`. Replaying the date sheet should pass the stored callbacks through unchanged so recomposition keeps working.

When the composer replays the date sheet, `DatePickerLambda` (kind 0) rebuilds the call. It casts `onDismiss` and `onAction` to `Function0` and `onSelect` to `ColorTapCallback`, then calls `CardScreens.showDatePicker`. That signature now expects `c7.c_2` for onSelect and `c7.a_2` for both actions. The old casts no longer fit the parameter types, so the call site has to follow. The change-flag handling stays as it is: `updateChangedFlags(this.changed | 1)` sets bit 0 so the replayed body always runs.

One option is to add adapters that wrap the old interfaces. I prefer to drop the casts and pass the fields straight through as `c7.a_2`. This probably means the stored fields already hold, or are declared as, those types. I still need to check their declarations and the constructor callers, for example in PostComposerKt, which now calls `showDatePicker` directly. The default branch still needs a look. A test should recompose the date sheet and confirm that onSelect, onDismiss and onAction still fire after the replay.